In LopeManager, the public field holding the PageContext is named `hub`. The name says nothing about what the field holds, so code that reaches into the manager, such as LopeActivity setting the activity, is hard to read. The field's name should make clear that it is the manager's page context.

LopeManager's constructor keeps the application context. It creates a MsgDispatcher and builds a PageContext stored in the public field `hub`, then gives that PageContext the dispatcher and the application context. The naming is the only problem. Its type is PageContext, yet every caller writes `manager.hub`. I will rename the field to `pageContext` so it matches its type and the role the callers use it for. I could keep `hub` as a deprecated alias, but two public fields pointing at one object invite drift. A clean rename is simpler.

The field is public, so every access outside the class has to move too. LopeActivity sets `manager.hub.activity = this`, and that becomes `manager.pageContext.activity`. Other files that read `hub` probably exist and still need a search. Behaviour does not change, so a successful compile is the main check. A small test could still confirm that after construction `pageContext` holds the same dispatcher as `dispatcher` and the application context.